On the home screen, a WeChat payment result is still treated as belonging to this page after its own purchase has already been answered. A later payment started from another screen can then trigger the home page's success handling. Each purchase started here should be answered by exactly one result, and later results should be ignored.

Right now onWxPayResult in HomeFragment compares openVipSource with numberType.source and acts when they match. openVipSource is set in this page's OpenVipDialog callback, but nothing ever resets it. After the first purchase from the home page it keeps matching. Payment results arrive as broadcast events, so a result from a payment started in another dialog later still passes the check. If its resultCode is 0, the home page then runs its success path as well.

The fix is to clear openVipSource to an empty string as soon as the check passes, before looking at resultCode. That way a failed or cancelled result also uses up the pending state. I prefer this to clearing only on success, because a cancelled payment would otherwise leave the page still listening. MineFragment and PhotoActivity share the same pattern and get the same reset. A test should confirm that a second success event after one matched result leaves the home page untouched.